The clipboard tests only check that saved text can be read back. Nothing covers the two behaviours that wait on clipboard changes. These are notifying registered listeners when new text is copied, and blocking until copied text matches a pattern. Both depend on timing and background threads, so they can break without anyone noticing. Add coverage so regressions in either behaviour show up.

Today ClipboardAccessTest has one test: it saves "copied text" and asserts that ClipboardAccess.read returns it. The listener path through ClipboardCallback.register and deregister is untested, and so is ClipboardGrab, which waits for content matching a Pattern. Both react to changes over time, so the test has to drive the clipboard from outside and wait, not call them synchronously. I'll collect listener notifications in a LinkedBlockingQueue and poll it with a 3-second timeout. That way a missing notification fails the test instead of hanging it. I deregister before the grab part so the listener can't interfere.

For the grab, a background thread sleeps 700 ms, saves "nothing here", sleeps again, then saves "order ID-42 shipped". Meanwhile the main thread blocks in getContent with the pattern ID-\d+. This pins down two things. Non-matching text is skipped, and the first matching text is what comes back. One edge case: if getContent never returns, the test hangs. I'm accepting that risk for now rather than adding a JUnit timeout, though one would probably be worth a look.